Several builder and helper methods carry unclear numeric suffixes, such as setText2 on the TTS voice dialog builder and similar ones on other dialogs and the localizer. Callers have to remember odd names. They should use the plain names (setText and so on) so the dialog APIs read consistently.

In TtsVoiceDialog.Builder the text setter is called setText2. It stores the CharSequence in texts keyed by resource id and returns the builder. When the dialog is built, each stored id is looked up, and only ids that resolve to a TextView get the text. Nothing in the method needs the suffix. A different name is unlikely to avoid a clash here, since the other builder setters simply return this, so the "2" only adds confusion. Sibling classes show the same pattern: PopupListDialog has setText3 and setDimAmount2, CustomDialog has setGravity2, and Localizer has getQuantityString2.

I'm renaming the method in place rather than adding an alias, so there is only one name to maintain. I also need to update the comment that mentions the method. Every caller has to move too, for example BaseThemeActivity's voice dialog setup. For the Java and Kotlin callers, the project compiling is the real check. A test can still check that setText on a TextView id sets the text and that a non-TextView id is ignored.